The video album stays empty or incomplete. It shows nothing when the Photo folder has just been created, and it hides recordings whose matching .jpg thumbnail does exist. Videos that have a same-named .jpg beside them should always be listed, whether the extension is .avi or .AVI.

Today the setup code creates the CM215/Photo folder when it is missing and calls checkFile only in the else branch, on the idea that a new folder is empty. For the video album that idea is probably wrong: the listing appears to reach CM215's recording folders, not just Photo. So on a first launch nothing shows. I'll call checkFile every time. Scanning an empty folder should only cost an empty listing.

The thumbnail lookup has a second fault. It lowercases the whole absolute path before swapping ".avi" for ".jpg". On case-sensitive storage, "CM215/Photo" turns into "cm215/photo", so photofile.exists() fails and the video is dropped. The plain replace also hits ".avi" anywhere in the path, not only at the end. A case-insensitive replace anchored at the end of the name keeps the directories as they are and still handles ".AVI". The temp.indexOf duplicate check then compares paths in their real case.

The adapter's image loader also needs initialising so that cells can render under test. Tests should pin down three things: an album opened with no existing Photo folder still lists recordings, a video is shown through its same-named jpg under mixed-case directories, and an uppercase .AVI extension is matched.